In the quest countdown screen, a failed save of the quest answer is only logged. The POI is still removed from the user's list and the screen closes, so the answer is silently lost. Also, if the quest data fails to load, the screen crashes on a null quest. A failed save should leave the POI and the screen in place so it can be retried, and a missing quest should just close the screen.

Right now `CountdownFragment` loads the quest inside a try/catch that only logs the exception. It then reads `quest.cover` without checking anything, so a load failure leaves `quest` null and the fragment crashes. The save path has the same shape. `saveQuestAnswer` is wrapped in a catch that logs, and then `userState.removePoiFromPoiList(poiId)` and `getActivity().finish()` run anyway. The user loses the POI even though nothing was stored. The Question, Photo and QR fragments share this pattern, so I'm fixing them the same way.

My plan has two parts. After the load, I check for a null quest, finish the activity and return. In the save catch, I return early so the POI and the activity stay. I'm not removing the POI inside the try block, because then the removal would depend on code that may throw partway. For the countdown, I expect the expired timer to trigger the save again when the screen resumes, and I should check that this happens. Tests should cover two things: a throwing save keeps the POI and does not finish the activity, and a null load finishes the activity without crashing.